The Windows folder lookups in AppPaths pass bare numbers to SHGetFolderPath: 5 for the user's documents, 38 for Program Files, 46 for shared documents. They also size their buffers with a literal 260. Comments next to each call explain what the numbers mean, and those comments have to be kept in sync by hand. A reader who skips them can't tell which folder is being asked for. The lookups should name their folders and buffer size directly in the code, so the intent is clear and a wrong number is easier to spot. Runtime behaviour must not change.

At present each Windows folder lookup in AppPaths allocates a char array of length 260 and calls Shell32.INSTANCE.SHGetFolderPath with a raw integer CSIDL. getWindowsMyDocumentsPath uses 5. The method that builds a File under the documents folder also uses 5. The diagnostic method that prints three paths uses 38, then 5, then 46, all into one reused buffer. Each of these sits beside a comment that decodes the number ("260 = MAX_PATH, CSIDL 5 = the user's documents folder", "CSIDL 38 = program files folder", and so on). The code is correct, but its meaning lives in comments. A typo in one number would pass review unless someone checks the comment against the value.

JNA already provides named constants for these values. ShlObj, which the file imports for SHGFP_TYPE_CURRENT, has CSIDL_PERSONAL, CSIDL_PROGRAM_FILES and CSIDL_COMMON_DOCUMENTS. WinDef has MAX_PATH. I'll use those and add the WinDef import. I'm not defining private constants in AppPaths, because that would copy values the library already names. Once the constants are in place, the decoding comments say nothing the code doesn't, so I'll drop them. I'll keep the comments about Native.toString stopping at the first NUL and about reusing the buffer, since those describe behaviour the names don't. One of them still says "260-char buffer", which stays true because MAX_PATH is that size.

The values have to match exactly, or I'll be fetching a different folder. CSIDL_PERSONAL should be 5, CSIDL_PROGRAM_FILES 38 and CSIDL_COMMON_DOCUMENTS 46, and WinDef.MAX_PATH should be 260. I'll confirm these against the JNA version the project depends on, in case an older version lacks a constant. Error handling, the SHGFP_TYPE_CURRENT flag, the null owner and token arguments, and the return values all stay the same, so callers see no difference. The return code of SHGetFolderPath is still ignored, as it is today. That isn't something this cleanup sets out to change.

A test can only mean anything on Windows. It should check that getWindowsMyDocumentsPath returns the same path as before, a non-empty string matching the user's documents folder. A simple compile-time or unit check that the three CSIDL constants equal 5, 38 and 46, and that MAX_PATH equals 260, would pin down that the rename changed nothing.